If someone opens the new-address form in the address book, taps the address field to locate, and leaves the form by its back arrow before a fix with a city arrives, location may keep running for a form that is gone. That wastes battery and could deliver a fix to a closed screen. Nothing in the address activity tests covers this case today. I want a test that pins it down: after that sequence, the form's location helper must be stopped. If the current code does not stop it, that needs fixing.

The address activity tests already run the address book and the edit form through StandIn against a test server. They don't cover location started from the form. The form's address field starts locating through a private `baidu` field of type BaiduLocationHelper on AddressEditFragment. In tests, the fix comes from the `baidu.location` system property. A bare coordinate pair such as "24.4798,118.0894" gives fixes with no city, so a tap locates again instead of settling. That is exactly the state where a helper could be left running once the form closes. I still need to check in AddressEditFragment and BaiduLocationHelper that leaving the form really stops it.

The test opens the book, taps `other` (新增) to show the form, and reads the `baidu` field by reflection. It reads it before the tap, so it holds the helper the form owns and can check that same object afterwards. It grants ACCESS_COARSE_LOCATION after the form is shown and before tapping `address`, so the tap really starts locating rather than stopping at a permission prompt. Then it taps `back` and waits until the top fragment in `fl_base_fragment_container` is no longer an AddressEditFragment. Only then does it assert with assertFalse that `isStarted()` is false. Reflection is ugly, but the helper is private and there is no other view of whether locating is on. Waiting for the fragment to go avoids a race with the pop.

The property must be cleared in a finally block so other tests keep their default location behaviour. The file needs imports for Field, assertFalse and BaiduLocationHelper. This test covers only leaving by the back arrow after a tap without a fix. Leaving by the system back key is probably worth a similar check later.